The list of new book comments shows rows, but the rows stay empty. The adapter creates or reuses each row's view holder and never fills it. Each row should show the writer's avatar and nickname, how long ago the comment was posted, the reply and like counts, a like icon that reflects whether the current user has liked it, the comment text, and the quoted comment it answers, when there is one. Without this the comment section is unreadable.

In NewCommentAdapter.getView, the row either gets a new ViewHolder or takes the existing one from convertView's tag. After that nothing touches the holder's views, so every row keeps its layout defaults. The fix is to bind bookCommentInfoBean onto the holder right after that branch. The binding has to run on every call, not only when a view is inflated, because recycled rows must show the current item.

The avatar loads through ImageUtils.bind, which the rest of the app already uses for images. The counts from getFollowNum and getLikeNum are turned into strings before they reach setText, because setText(int) would treat the number as a resource id. The like icon switches between zan_gary_comment and zan_solid_comment depending on whether getUserIsLike() is 0. For the time, I divide the current time and getCommentTime by 1000 and compare the difference in seconds. Under 60 shows 刚刚, under 3600 shows 一小时前, and under 172800 shows 一天前. Anything older is formatted from the raw millisecond value with SimpleDateFormat. This assumes getCommentTime is in milliseconds, which I should confirm against the response data.

The quoted comment comes from getBookComment() and may be null. When it is null I set replyCommentNick to GONE. When it is present I set it back to VISIBLE, because a recycled row may have been hidden for an earlier item. A test should bind items with and without a quoted comment through the same recycled view and check that the visibility follows each item. It should also check that the counts show as numbers, that the like icon follows getUserIsLike, and which time label each age band gets.